Every Robolectric test class that talks to the test backend carries its own copy of the same polling helper. Each copy idles the main looper until a condition holds or 15 seconds pass. The copies drift apart: they use different names and failure messages. I want one shared helper that all these tests use, so the waiting behaviour is defined in one place.

Right now LiveMediaActivityTest has its own static waitFor(BooleanSupplier). It loops for up to 15000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. Afterwards it asserts the condition with "condition not met in time". Near-identical copies live in the reels, search, upcoming, preview, QuavaVo and other test classes. Some of those copies say "timed out" instead. WatchHistoryActivityTest names its copy waitUntil. Since every one of these classes already calls TestBackend.start(), TestBackend is the natural home for a single waitFor. I'd rather put it there than in a new utility class.

In each test class I delete the local helper and statically import backend.TestBackend.waitFor. I also drop imports that become unused, such as BooleanSupplier and, where nothing else needs them, Looper and shadowOf. This file still uses assertTrue and shadowOf elsewhere, so those need a check before removal. WatchHistoryActivityTest needs its waitUntil calls renamed to waitFor. The failure message will become one shared string for every test. A test should still fail clearly when the condition never becomes true within the timeout.